When a brand campaign page fails to load, the list quietly shows an empty page and stops paging for good, with no way to retry. Refreshes can also jump to the wrong page. Failures should surface as errors so the UI can retry, and refreshes should restore the right page.

Right now the catch block in `load` turns any exception into an empty `LoadResult.Page` with null prevKey and nextKey. Paging reads that as the end of the data. The UI never sees a failure, and `retry()` has nothing to act on. I'll return `LoadResult.Error(e)` instead, while still calling `invalidator(null)` so the existing listener behaves as before. `response` holds the last value emitted during collection and is never cleared between loads. A later load could reuse a stale value from an earlier page, so I reset it to null at the start of each load.

`getRefreshKey` returns `state.anchorPosition`, which is an item index, but keys here are page numbers starting at 1. I'll use the standard form: take the closest page to the anchor, then use prevKey + 1 or, failing that, nextKey − 1. If both are null, the result is null, so the refresh starts again at page 1.

Tests should check three things. A thrown error gives `LoadResult.Error` and still calls `invalidator(null)`. A failed load after a successful one does not return the earlier data. The refresh key for an anchor inside page 3 is 3.